In EventsActivity, the field that holds the context created from the package named by R.string.page is called just `c`. That name says nothing about what the field holds. In the same class, and in the DAO code it works next to, `c` is also the usual name for a database Cursor. This makes it easy to confuse the two when reading how the activity wires up HttpRequest, the left menu and the events adapter. The field should have a descriptive name. Behaviour stays exactly as it is, including what happens when the package lookup fails.

Right now EventsActivity declares `Context c = null`. In onCreate it assigns `c` from createPackageContext with the page package name and the CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY flags. If that throws NameNotFoundException, `c` stays null. The same value then goes to new HttpRequest(c), to the leftmenu(...) call in the handler, and to new EventsAdapter(c, listData, timezone). The existing comment already points out that the null reaches both httpRequest and the adapter. The only problem is readability: `c` doesn't say it is a foreign package context. Cursor locals in ChurchSelectDao are also called `c`, so the field is easy to mistake for one.

I'm renaming the field to `packageContext` rather than restructuring or adding a null guard. The goal is a pure rename with identical behaviour. Adding a fallback to `this` would quietly change which resources HttpRequest and the adapter load, and that deserves its own decision. VideoViewVimeo and viewPageActivity hold the same kind of field and get the same name, so the activities stay consistent. The comment above the HttpRequest construction needs rewording so it names the field correctly.

Every use has to move together: the declaration, the assignment in the try block, the HttpRequest constructor, the leftmenu argument, and the EventsAdapter constructor. If one is missed the build fails, so the compiler catches omissions. Before renaming I still need to confirm that no subclass or other class in the package touches `c` on this activity, since the field is package-private. No new test is needed beyond a compile. At most, a smoke check that the events list and left menu still populate, and still see null when the page package is missing.